The downline screen fetches its user list through a general downloads requester rather than the dedicated user-list requester. The fetch should use the user-list API, and its reply must still trigger a reload of the downline users so the list stays current after a refresh.

Today the downline fetch calls DownloadsLoader.getInstance(this).load. It passes the API token and format parameters, and the URL is the domain, the v5 value and the user downline path joined together. In the result handler, hideProgress runs and refreshLayout stops refreshing. A type of "DOWNUSER" then calls loadUsers, and "DOWN" calls showStickyList. I am moving this call to the user-list requester, UserListApi, through its request method. That requester probably reports its result with the tag "USER" rather than "DOWNUSER". If I swap only the call, the reply would stop the spinner but never reach loadUsers, and the list would silently go stale. So the type check has to become "USER" at the same time.

The "DOWN" branch stays as it is. Other screens are being moved to matching requesters in the same pass, so this one should follow that pattern. I still need to check whether anything else uses DownloadsLoader or still emits "DOWNUSER". A test should confirm that a successful downline fetch ends in loadUsers through the "USER" tag, that the refresh indicator clears, and that "DOWN" still shows the sticky list.